In the My Subscriptions list, rows keep stale styling after they are recycled. When a row that showed a failed renewal (red "expired" text, tinted calendar icon, retry/failed layout) is reused for a healthy subscription, the red text, tint and retry section are still there. There is a second problem with the auto-renew switch. If the toggle request fails after the list has changed or the row has been rebound, the revert can flip the wrong row's switch or update the wrong item. Every row should show only its own subscription's state, however it is scrolled or updated.

Both view holders in MySubscriptionsAdapter have a branch for bundles?.isLastRenewalFailed == true, and neither has an else. In the first holder that branch tints ivCalender, turns tvDate red, sets the "expired" text, hides linearLayout and shows lytFailed. In the second holder it turns tvExpiryDate red and shows lytRetry. RecyclerView reuses views, so once a holder has shown a failed state, binding a normal subscription into it leaves the tint, the red color and the failed/retry layout in place. The fix is to reset each of those in an else branch.

Resetting the text color is the awkward part, because nothing records what the default was. I'd rather not hard-code a color resource, since it could drift from the layout's theme. Instead, the first time a holder binds, I store the TextView's original textColors ColorStateList in its tag, and restore from that tag in the else branch. The tag is only set while it is null, so it captures the layout default before any red is applied. That holds as long as nothing else writes to the tags of tvDate or tvExpiryDate, which I still need to check. The calendar tint resets with clearColorFilter, and lytFailed or lytRetry gets hidden. I'm leaving linearLayout alone in the else branch; whether something else makes it visible again needs a look.

The auto-renew failure callback runs asynchronously. It currently reverts the switch without checking anything. It also reads and writes items?.get(holder.adapterPosition), which can point at a different item by then, or be out of range (NO_POSITION is -1). I'll guard the switch revert so it runs only when items?.getOrNull(holder.adapterPosition) is the same instance as the captured bundles. The revert still goes through the existing "programmatic change" tag so the listener ignores it. The model fix uses only the captured bundles: flip bundles.isAutoRenew and stop touching items by position. When the list is backed by the same objects, as it probably is, this still updates the right entry. The error dialog still shows either way.

Tests should bind a failed item and then a normal one to the same holder, in each view type. They should check that the text color matches the original, the calendar has no tint, and the failed/retry layout is gone. For the switch, a test should simulate a failure after the holder is rebound to another item and check that the new item's switch is untouched and only the original item's flag flips.